The sequence classes in app.sequence are built on a private set of types: SourceSequence, TransformFunction, Transform and the Marker interface. As a result, TransformingSequence cannot take an ordinary Kotlin Sequence or lambda. Callers have to cast their arguments, and tests have to write casts such as (sources.TransformFunction<String, String>). The classes should accept and implement the standard Kotlin sequence and function types directly, with behaviour unchanged.

Right now TransformingSequence's constructor takes a raw SourceSequence and TransformFunction and casts them into a Sequence<T> and a Transform<T, R>. Its inner TransformIterator implements Marker. Those unchecked casts hide type mistakes until runtime and force callers to cast their lambdas. The sibling classes, SequenceIterable and the drop sequence, are moving to kotlin.sequences.Sequence and KMappedMarker in the same way, so this class should match them. I will type the field as Function1<T, R> and take a generic Sequence<T> and Function1<T, R> in the constructor. Then the casts go away and a plain Java lambda fits directly.

The rest of the class stays as it is. The transform still runs lazily, once per next call and never in hasNext, and each iterator() call still opens a fresh source iterator. The existing test in otherSequences should pass abcd and an uncast lambda, then check that seen fills only as elements are pulled. Other files that import the old sources types probably need the Kotlin imports as well.